A bound button stays tappable even when the screen definition marks its action as disabled, so users can fire an action that should be blocked. The button should look and behave disabled while its bound action is disabled, and update when a newer item definition toggles that flag. A button with no action should stay enabled. Along the same lines, a checkbox, switch or radio change should report both the previous and the new checked value, not just on or off. Slider value events should use the value payloads the action handlers now expect.

Today `renderButton` takes a `ButtonBinding`, resolves the label, and always renders an enabled Material `Button`. Its `onClick` reads `button.action` from the proto, builds a `ZPActionHandler` with `ClickEvent`, and calls `perform`. Nothing consults whether the action is enabled, so the proto's `isEnabled` flag has no visible effect. The bound state also has no place to carry a live enabled flag that could change when the item is rebound.

The new button state type, `ButtonItem`, exposes a nullable `action` holder built from `button.action`, and its `bindItem` pushes `button.action?.isEnabled` into that holder through `updateEnabled`. I switch `renderButton` to `ButtonItem` and read `holder.isEnabled()` through `ThemeResolver.resolveBooleanOr(..., true)`. That value goes into the button's `enabled` parameter, so Compose greys the button out and ignores taps itself. I don't want a guard inside `onClick` instead: that would leave the button looking active while doing nothing. Because the enabled value comes from the holder and not the raw proto, a rebind can flip it without rebuilding the composable. The `ButtonItemState` typealias has to point at `ButtonItem` too, so callers of that alias keep compiling.

For the click itself I hand the holder and `button.action` to a `perform(listener, holder, action)` form rather than building the handler inline. I still need to check that this overload exists and that it does the same null handling as before when `button.action` is null. There are two edge cases. When the button has no action, the holder is null and `enabled` falls back to true, which matches current behaviour. When the flag can't be resolved, `resolveBooleanOr` defaults to true, so an unset flag doesn't lock the button.

The check-change path now sends `Checked` or `Unchecked`. Listeners that want to know what the state was before the change can't tell. I capture `checked` into `previous` before assigning the new value and send `CheckState(previous, value)`. The ordering matters: reading after the assignment would report the new value twice. The `notifyIfEnabled` gate and the `onCheckChange` routing stay as they are.

For the slider, `FloatValue` is no longer the payload the handlers use. The debounced `onValueChange` now sends `FloatArg(value)` and `onValueChangeEnd` sends `NumberValue(value)`. I am carrying these two types over on the assumption that they are what the respective handlers now expect. I should confirm that the two events really take different types, because a mismatch there would fail quietly. The range slider debounce in the other file moves the same way. It builds a `ZPActionHandler` with `FloatRangeValue(start, endInclusive)` in place of `ActionState.Request` and dispatches through `componentListener.proceedDoPerform`. The imports in this file follow: `ButtonItem`, `FloatArg`, `NumberValue` and `CheckState` come in, and the old ones go.

Tests should cover the following:
- A button whose action resolves `isEnabled` to false renders disabled, and a tap does not reach the listener.
- Rebinding with the flag set to true re-enables the button.
- A button with no action is enabled.
- Toggling a checkbox from unchecked emits a `CheckState` with previous false and new true, and toggling back reverses them.
- The slider's change and change-end events carry the expected value types, and the range slider's event carries its lower and upper bounds.